The document settings screen, like several other screens, subscribes to lifecycle data through an unclearly named type `v` and its one-letter method `a`. Nobody can tell from the source that this is the standard lifecycle observer, and the same pattern recurs across the app. The screens should subscribe through the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and builds against the real library. Behaviour should not change: the language-change bus still closes settings only on a non-empty value, and click tracking still works.

In `initLayout` the activity listens on the "bus_key_change_language" channel with an anonymous `v<String>` whose `a(String)` returns early for an empty or null value and otherwise closes the page. `v` comes from an import of `i.r.v`, which tells a reader nothing. Its shape, one generic callback taking the emitted value, matches `androidx.lifecycle.Observer`. So I plan to import that type and implement `onChanged` instead. I won't add a local alias or wrapper, because that would keep an unclear name alive when the library type already fits.

The replacement needs care because `v` is also the usual name for the `View` parameter. In this class it appears in `onClick(View v)`, in the lambda passed to `titleBar.setBackClickListener`, and in `onTitleBarClick(View v)`. Each of these hands `v` on to `SensorsDataAutoTrackHelper.trackViewOnClick` or `onTitleBarClick`. A blind rename of `v` would hit these View arguments too. I need to check every such call by hand so it still passes the clicked view, not the `Observer` type. The same name clash affects the other screens. There, the related mappings also need doing: `g0(...).a(...)` becomes `ViewModelProvider(...).get(...)`, `.j(...)` becomes `.observe(...)`, and the FragmentManager calls `q0`, `k`, `r` and the final `k` become `getFragments`, `beginTransaction`, `remove` and `commitNow`.

A test should cover both branches of the bus contract: posting an empty string on "bus_key_change_language" leaves the settings page open, and posting a non-empty string closes it. It should also check that the back button and the other click handlers still save the timeline and report the actual clicked `View` to the tracking helper.